Many of our coroutine lambda bodies, such as JsonRpcArrayRequest.invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The dead local and its import clutter every one of these classes and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In JsonRpcArrayRequest.invokeSuspend, the body reads this.client into a local, then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, calls ResultKt.throwOnFailure(obj), and goes on into the try block. Nothing in the method ever compares against that local or returns it, so these bodies never suspend and the sentinel is dead weight. Removing the assignment and the CoroutineSingletons import leaves the throwOnFailure call and the rest of the body exactly as they are.

The same pattern appears in many sibling lambdas: JsonRpcObjectCall, RpcCall, JsonRpcCall, WalletRefreshJob, VmTypeLoader, BiometricEnabledQuery, SendBiometricPromptCoroutine and others. I'll clean them all together rather than one file at a time. Before dropping each import I need to confirm that the file has no other use of CoroutineSingletons. A test should confirm that a failed Result still rethrows and that successful results are unchanged.